In the bell chat, if a photo's upload gets an answer that holds no JSON with the picture's address, the photo's row stays in its sending state forever. The user gets no sign that it failed and has no way to send it again. A missing or unreadable address in the answer should count as a failed upload, and the row should then offer to resend. No text message should be sent for the photo.

Both upload helpers, UploadUtil and ImageUploader, read the server's answer and pull out the url, width and height before they report success. They only tell their listener something when that read works. If parsing throws, the exception is printed and dropped. If the answer has no usable payload at all, the branch just ends. In either case neither onSuccess nor a failure callback fires. The chat row waits on one of those callbacks, so it never leaves the sending state. The fix is to call uploadPhotoListener.onFailure() or callback.onError() both in the catch and in a new else branch. Every path out of the response handler then reports at least once. I could retry on the client or treat an empty answer as success with no url. But a message that carries no picture address is useless, and the failure path already drives the resend button, so reporting failure reuses what is already there.

The test routes newuploadcommonpic.mp to return a SimpleMsg DPObject that has only a Message and no JSON address. It takes a photo through the camera function, then lays out the RecyclerView until the single row shows bell_ib_msgitem_resend as visible. It also checks that chat.texts() stays empty, so a failed upload never turns into a sent message. I still need to confirm that both helpers' listeners wire into the same failure state in the message list.